The dialog and screen setup code still casts every `findViewById` result to its view type, for example `(TextView)` and `(ViewGroup)`. These casts are redundant and clutter the code. We want them gone across the app's dialogs, activities and fragments, with no change in behaviour.

In `MaintenanceDowntimeDialog`, the content view is inflated from `R.layout.dialog`. The code then pulls out `dialogTitle` and `dialogText` with explicit `(TextView)` casts before setting the text, alignment and scroller. `findViewById` is probably generic over the returned view type here. If so, the assignment target already fixes the type, and the cast adds nothing. The same pattern shows up in `Go2SettingsDialog`, `CoreDialog`, `MainActivity.blurRootViewDelayed` and `CCIWelcomeFragment.setupViews`, so I'm sweeping all of them together.

I only drop casts where the result goes into a typed local variable or field. An inline use like `((TextView) dialogContent.findViewById(R.id.dialogTitle)).setText(title)` keeps its cast, because with no target type the call has nothing to infer from. Runtime behaviour is unchanged: the same implicit cast happens at the assignment, and a mismatched layout still fails the same way. There is no logic to test here. A clean build, plus opening the maintenance dialog to confirm the centered title and scrolling message, covers it.